Several names in the home screen fragment no longer describe what the code does, which makes it easy to misread. The flag that the "test now" button checks is true while a speed test is in progress, yet its name implies the test has succeeded. The click handler for the battery row is named after notifications. The handler for the Wi-Fi-share row actually opens CPU cooling. The EventBus subscriber handles every speed-test event, not only ping progress. The speedometer helper takes a speed, not a package size. I want these names fixed so they match what the code does, with no change in behaviour.

In HomeFragment, `testNow()` checks `speedTestSucceed`. If the flag is true, it shows the stop-confirm dialog and returns. Otherwise it sets the flag to true, changes the button text to the stop label and starts the `InternetSpeedScanner` pipeline. The stop path disposes the subscription, resets the flag to false, restores the "test now" label and returns the speedometer to 0. So the flag means "a test is in flight", and the name `speedTestSucceed` points the reader the wrong way. I'll rename it `speedTestRunning` and leave every assignment and check exactly where it is.

The other names have the same problem. The subscriber `receivePingProgress` branches on types 8001, 8002, 8005, 8003 and 8004: ping, download, upload, result and error. `receiveSpeedTestEvent` describes that. `moveBar(double totalPackageSize)` passes its argument to `formatSpeed` and `formatUnit`, so the parameter should be `speed`. The `ll_battery` handler launches `BatteryOptimizationActivity` but is called `notificationManagerClick`. The `ll_wifi_share` handler launches `CPUCoolActivity` but is called `wifiShareClick`. I'll rename these handlers `batteryClick` and `cpuCoolClick`. I'm keeping the view IDs as they are, because renaming resources would spread into layouts and other callers for no real gain.

The main risk is the generated `HomeFragment_ViewBinding`. It calls the click methods by name, so it has to call `batteryClick()` and `cpuCoolClick()` or the build breaks. The subscriber rename should not matter to EventBus, which dispatches on the `@Subscribe` annotation and the parameter type rather than the method name. I still need to confirm nothing else calls `receivePingProgress` directly. I should also check whether a subscriber index or ProGuard rules refer to the old names.

While I'm doing this I'll apply the same clarity pass elsewhere. In `FinishItemViewHolder`, the field `entryItemUiModel` holds a `FinishItemModel`, so it becomes `finishItemModel`. In the finish rules file, `videoAdapt()` builds the app-locker item, so it becomes `appLockerItem()`. In `PermissionFragment`, the vague `securityEntryUiModel`, `securityEntryUiModel2` and `list` become names for the repair header, the use header and its items.

None of this should change behaviour, so the checks are about confirming that. Tapping the button should start a test and switch the label to the stop label; tapping again while it runs should show the stop dialog; stopping should reset the flag and the speedometer to 0. The battery row should open battery optimization and the Wi-Fi-share row should open CPU cooling. Speed-test events should still reach the subscriber.